The preferences row screen types its slider range and its switch and slider callbacks with project-local names (Callback1, ValueRange). The other UI screens are being moved to the standard Kotlin function type and a FloatRange range type. Callers and callees then disagree on types, so this screen probably no longer compiles or risks a cast failure at runtime when the remembered lambdas are read back. This screen should use the same callback and range types as the rest of the UI. Its switch, slider, slider label and value formatting should behave exactly as they do today.

Today PrefsRowContent reads remembered objects back out of the composer and casts them to types. The switch action, a TripleStateLambda, is cast to Callback1 and passed to Controls.toggleSwitch. The slider start handler and the ValueFormatter are also cast to Callback1. The range built by Ranges.rangeTo(60.0F, 250.0F) is held as a ValueRange and passed to PrefsRowParts.PrefsSliderRow. Related screens such as OptionPickerContent, TunerPanel, SliderContent2 and VibrationSettingsPanel are switching to Function1 and FloatRange. So the signatures they share with this file, toggleSwitch, PrefsSliderRow and the range helpers, probably now expect those types too. Keeping the old names here leaves a mismatch: a wrong declared type at compile time, or a ClassCastException if a remembered lambda does not implement the old interface.

The smallest fix is to change the declared types and casts to kotlin.jvm.functions.Function1 and FloatRange, and import Function1. I could instead wrap the remembered lambdas in adapters that convert to the old interface. That adds allocations inside composition and keeps two parallel callback types alive, and the neighbouring screens are clearly choosing the standard type. The remember keys, the composer group ids such as -1633490746, and the 60 to 250 bounds all stay as they are. Only the static types change.

I still need to check that TripleStateLambda, SliderStartHandler, the end handler and ValueFormatter really implement Function1. If they don't, the new casts fail at runtime. I should also check whether Ranges.rangeTo returns FloatRange. onSliderFinished is not cast to Function1 here, so I'll leave its type alone unless PrefsSliderRow demands otherwise. A test should render the row and confirm that toggling the switch and dragging the slider call the callbacks without a ClassCastException. It should also confirm that the slider still reports its 60 to 250 bounds and formats values as before.